The quiz video feed adapter still calls the answer-button view by its old method names: one to fill in the answer, one to check whether it is answered, and one to get the answer text. The review screen already uses the view's current API, so the adapter needs to match it. The hand-guide check also looks at a generic "selected" flag instead of whether that button has been picked, so the pointing hand can come back on an option already chosen. Binding, the double-tap guard and the guide should all rely on the same answered state.

When the adapter binds a row, it fills the two answer buttons, holder.item1 and holder.item2, from answerListBeanList using setData. Their click handlers report a choice only when neither button reports isAnswered(). The text they pass to onAnswerItemClick comes from getAnswerText(isGuide). Later, the hand-guide logic compares the video's getSubject_name() with each button's getItemName(). It shows the guide only if the button is not isSelected(). The review activity already drives the same kind of button through showAnswer. So the view's API has moved on, and this adapter is the caller that has not caught up.

I want to fix two things. The first is the method names. The second matters more: the guide decision reads isSelected(), which is probably View's built-in selected flag and not the button's own record of a chosen answer. The click guard and the guide can therefore disagree. A button the user has picked could still get the hand pointing at it, because nothing sets the generic selected flag. I want one notion of "this button has a choice" used in both places, so I switch both to hasSelectedItem().

For binding I use showAnswer, the same method ReviewVideoActivity calls, so both screens fill the buttons the same way. For the click path I replace getAnswerText(isGuide) with selectItem(isGuide). The name suggests it records the choice on the view and returns the answer text, and that recording is what later makes hasSelectedItem() true. I keep it exactly where the old call sat: inside the guard and inside the listener null check. The index arguments 0 and 1 stay as they are, and isGuide is still passed through unchanged. I should check in the view whether selectItem has side effects beyond recording the choice. I also need to check how it behaves when no listener is set, because then it is never called. I am not changing the early returns: the guide branch still exits when getIsSubmit() is nonzero. On the fragment side, the review submit path now sets isSubmit on the entity once the server answers. That should keep the guide off for submitted items independently of the button state.

The cases I care about come from taps. A tap on one button followed quickly by a tap on the other must report only once. That depends on hasSelectedItem() turning true during the first selectItem call. A recycled ViewHolder must not carry over a selected state from a previous video. I need to confirm that showAnswer resets whatever hasSelectedItem() reads. If it does not, the guard would block the new row entirely. The guide branch also has to handle a button whose name matches the subject but which has already been chosen.

A test should do the following. Bind a row, tap item1, then tap item2, and assert that onAnswerItemClick fires once with index 0 and item1's text. It should also check that after a choice, the guide for that button is removed rather than shown. Finally, it should rebind a holder that was used before and confirm that both buttons start unselected and clickable.